Every NFC-reading screen, login included, repeats the same onNewIntent code to pull the tag id out of the intent. Badge and tag reads should be handled in one shared place, so each screen only says what a read id means and whether it reads tags at all.

Right now LoginActivity overrides onNewIntent, calls super, reads NfcAdapter.EXTRA_ID from the intent and, if it isn't null, sends User_GetFromCard_01 with the hex id. AccueilActivity, ObrotraActivity, NouvelleCleActivity and CleInventaireNFCActivity repeat the same extraction with only the final action differing. I'll move the extraction and null check into ResultListener's onNewIntent, which all of them extend, and have it call an empty protected hook, onTagRead(byte[] id). Each screen then overrides only the hook, and the NfcAdapter and Intent imports go away where nothing else needs them.

The base check also asks readsTags() before dispatching, so a login read now reaches onTagRead only if LoginActivity's readsTags() returns true. That is probably already overridden there, but it still needs a look. A test should pin down that a tag intent on the login screen sends User_GetFromCard_01 with the hex id, and that an intent without EXTRA_ID sends nothing.